The controller that parses login responses into the login model is named `HotlistController`, and its javadoc talks about parsing the hotlist. That name misleads anyone reading the login screen, the guest login flow or the request tests. It should carry a name that says it handles login.

Today `HotlistController` extends `DataParser`, implements `UserCallback`, and its constructor hands `MaleforceModel.getModel().getLoginModel()` to `super`. So it fills the login model. `LoginView` and `GuestPremiumFeaturesInfoView` both pass it as the handler for their login requests. The login element handlers (`LoginResponseHandler`, `LoginHotlistUserHandler`, `LoginHotlistResetHandler`) keep a reference to it as their parent. The name comes from the hotlist, but the job is login, so I'm renaming the class to `LoginController`. The rename is enough. Nothing about how it behaves needs to change, and adding a second class alongside it would only leave two names for one parser.

Every place that refers to the class has to move with it: the three handlers' fields and constructors, the imports and `new` calls in both views, and this test's two `sendRequest` calls. Two of the handlers still carry "Hotlist" in their own names, and the class javadoc still says "For parsing hotlist model", so both probably need a look. The tests should still confirm what they already confirm: the login document fills the login model with the server's token, and an error document reaches `onError2` with its id.